The download dialog treats every finished download as a success. When the DownloadManager reports that a download ended, the dialog shows the open button with the success and saved texts even if the download actually failed. The user is then offered a file that does not exist. Also, if starting the download throws, the error is only logged and the dialog stays open and stuck. A failed download or a startup error should close the dialog and should not offer to open anything.

Today, downloadFile enqueues a request and registers a fresh BroadcastReceiver that holds the dialog's views. When a completion broadcast arrives whose EXTRA_DOWNLOAD_ID matches the enqueued id, it hides the progress views and reveals openFile, success and saved. It never checks the outcome, but DownloadManager sends the same completion broadcast for failed downloads, so failures look like successes. The receiver is also never unregistered. Each dialog leaves one behind that keeps its views alive. Separately, both call sites wrap downloadFile in a try/catch that only logs, leaving an open dialog with nothing happening.

Inside the matching branch I first unregister the receiver, since the download is finished either way. Then I query DownloadManager with a filter on the enqueued id and read COLUMN_STATUS, closing the cursor with use. Only STATUS_SUCCESSFUL counts as success. An empty cursor or any other status dismisses the dialog and returns. I considered checking whether the target file exists instead, but the status column is the authoritative answer and doesn't depend on the storage layout. In both catch blocks I add dialog.dismiss() so an error closes the dialog the same way a failure does. Broadcasts for other ids still fall through untouched. That matters, because unregistering on a foreign id would lose the real completion.

The existing screen test has to set the shadow request's status to STATUS_SUCCESSFUL before completing, or the new check would dismiss the dialog. I'll pull the enqueued-request lookup into a helper. A new test should set STATUS_FAILED, fire the completion, and assert that the dialog is no longer showing and that no activity was started.